The view binding classes, including the one for title_bar_layout, implement an interface with an unclear name, e.f.a, and expose their root view through a method called a(). Callers and tooling that expect the standard AndroidX ViewBinding contract and getRoot() cannot use these bindings. They should conform to that contract.

TitleBarLayoutBinding2 holds a RelativeLayout rootView and returns it from a(), which overrides the single method of e.f.a. That name says nothing about its purpose, and code written against androidx.viewbinding.ViewBinding cannot accept these bindings. I could keep e.f.a and add getRoot() as an alias. But then there would be two parallel contracts, and the class still would not be a ViewBinding. So I'll implement ViewBinding directly and rename a() to getRoot(), keeping the covariant RelativeLayout return type and the @NonNull annotation.

ListWithIncludeBinding needs the same change, returning its ConstraintLayout, and probably every other binding that implements e.f.a does too. Anything that calls a() on a binding must switch to getRoot(). I still need to search for those call sites, and check whether e.f.a ends up unused. A test should confirm that the bindings are ViewBinding instances and that getRoot() returns the same root view a() returned before.